The analytics events sent when a guest checks in to or is removed from a waitlist build their UTC and local timestamps through unclear names in the org.joda.time package (b_2, f_2, and methods f and p). These are not the library's readable public date-time and time-zone types. The result is hard to read and probably does not compile against Joda-Time. Both events should use Joda-Time's ordinary public API. They should still take both timestamps from one captured moment and keep the same attribute keys and text pattern.

Right now checkInWaitlist and removeFromWaitlist each capture a single instant by calling b_2(). They derive the UTC string with f(f_2.b).p(pattern) and the local string with p(pattern), both using the pattern "yyyy-M-d'T'h:mm:s.SSS". The comments in both methods say the two timestamps must describe the same moment. So the one-capture design is intended, and only the API used to express it is the problem. The names b_2, f_2, f and p are unclear. They are not what Joda-Time exposes, so the file probably fails to compile against the real dependency.

From context, b_2() plays the role of constructing the current date-time, f with f_2.b converts it to the UTC zone, and p formats with a pattern. That maps onto DateTime(), withZone(DateTimeZone.UTC) and toString(pattern). I will keep the single currentDateTime value and derive both strings from it, rather than building a second "now" for UTC. Two separate calls would break the same-moment guarantee the comments describe. withZone changes only the zone the instant is displayed in, not the instant itself, which is exactly what is needed. I leave the attribute keys (check_in_time_utc, check_in_time_local, removal_time_utc, removal_time_local) and the pattern string unchanged. This fix is about making the code correct and readable, not about changing what is emitted. The pattern's 12-hour h field has no am/pm marker, which may deserve its own look later.

Beyond this file, other places in the project probably use the same unclear org.joda.time names and still need checking. The build should declare Joda-Time so that DateTime and DateTimeZone resolve.

A test should fix the clock, or inject a known instant if that is feasible, and call both methods. It should check that the UTC and local attributes denote the same instant once the zone offset is applied. It should check that both strings follow the pattern and that the keys and other attributes are as before. Running it under a non-UTC default zone would show that the UTC field really is converted.